The card item classes for the BPM card renderer each talk to their shared base in a different way. CardTitleItem calls getCardField(), getContainer(), getContext() and getColor(). Sibling items use container, getCardContext(), resolveColor(), createContent(), createFallbackView(), isReadOnly() or applyValueStyle() for the same things. This drift makes the items hard to read side by side and easy to break when the base changes. I want every card item, including the title item, to use one consistent set of base members for the field, the container, the context, themed colours and the content view, with rendering behaviour unchanged.

CardTitleItem builds a vertical container holding a horizontal header. The header has an optional icon from defaultText and a label from the field's label, styled with valueStyle. If the theme is not light, it forces the label colour to bpm_black after the style is applied. When there is neither an icon nor a label, it returns null. Throughout, it reaches the base through getter-style calls: getCardField(), getContainer(), getContext() and getColor(). The other items use other names for the same concepts. CardIconItem uses container, CardTableItem uses getCardContext(), CardLineItem uses resolveColor and createFallbackView, and CardCheckBoxItem uses createContent, isReadOnly and applyValueStyle. The base has grown several aliases and each subclass picked a different one.

I am settling on one vocabulary: cardField, containerLayout, context, themeColor(), createContentView(), isViewMode() and applyTextStyle(). I am not keeping getCardField() and getContainer() as the standard and rewriting everyone else to match. The property forms are already what most items use, for example cardField in the icon and checkbox items and context in several of them. The one exception is the container, which I am renaming to containerLayout everywhere, because plain container is vaguer and collides with common names. This item keeps setItemView, getItemView and onItemViewCreated as they are. I only change what has a competing spelling elsewhere.

For this file the work is mechanical, but order-sensitive details must survive. The themed colour still has to be set after applyTextStyle, or the dark-theme override stops working. The 8dp left margin on the label still applies only when an icon exists. The checkNotNull on the item view must stay, so a null containerLayout still fails loudly with IllegalStateException and does not return a bogus view. The comment that mentions getContainer() needs updating to the new name. Beyond this file, the base class needs the aliases collapsed. I also need to check every remaining subclass for the old names, because Kotlin will only flag them once the aliases are gone.

A test should render a title item with an icon and a label, with a label only, and with neither. It should assert the header structure and the left margin only when an icon is present. It should check that the label colour equals bpm_black outside the light theme. It should confirm render() still returns null when both icon and label are empty.